Changing a line's quantity in the shopping cart's quantity sheet does not take effect. The cart submits the item's old quantity rather than the one picked in the sheet, so the totals never update. The server should receive the chosen quantity, and the cart should show the new totals.

In `showQuantityEditor`, the presenter hands the `SynergyMeasure` to `CartEditQuantitySheet.show`. When the callback runs, it submits that same `quantity` object under the "quantity" field. The comment assumes the sheet mutates the measure in place before calling back. The sheet instead reports the chosen value through its callback argument, so the request carries the unchanged measure and the edit is lost. `SynergyMeasure` is probably an immutable data class, given that it offers `copy`, so the comment's assumption can't really hold.

The fix is to build a new measure with `quantity.copy(quantity = it)`. This keeps the unit and any other fields and replaces only the amount. I'd rather not push mutation into the sheet, because the callback value is already the contract it exposes. The comment changes to match. A Robolectric test should open the cart and press plus and done in the sheet. It should then wait for the updated total and the new quantity text with its unit, such as "3 bag", and then check out.